The failure test for Http sends three requests, a POST and a GET to a closed port plus a GET to a malformed URL, all back to back. The shared HTTP client handles requests one at a time, so the test should follow that order. It should also confirm that exactly three "erro" broadcasts arrive and no more.

Right now failuresBroadcastErro fires executeHttpPost, executeHttpGet and the malformed-URL executeHttpGet without waiting between them. Only after all three does it wait for http to hold three results. Other files in this change probably make Http use one shared client that serves requests serially. With that client, queuing all three calls at once no longer matches how the app issues requests, and it can make the outcome depend on the order in which they are served. The wait also stops as soon as the count reaches three, so an extra broadcast would go unnoticed.

Instead of changing the client, I'll change the test to send one request at a time. After the POST it waits until http.size() is 1, after the first GET until it is 2, and after the last GET until it is 3. Then it asserts the size is exactly 3, and each result must still report "erro" in resultado along with a non-null erro message.